In `UcidGameidDao`, the comment that explains the duplicate-record delete is one overly long line, so it is awkward to read and review. It should be wrapped to the same width as the surrounding code, with the same wording and no change in behaviour.

The duplicate-removal branch of `UcidGameidDao` trims the trailing comma from `commaSepratedArgs` and closes the parenthesis. It sets the last entry of `whereArgs2` to "1" and calls `db.delete` on `ucid_game`. That delete is limited to the listed accounts whose `game_id` appears more than once for the same account, because the subquery has `count(*) > cast(? as integer)`. The comment above it says this accurately, but it runs on a single long line, well past the width used by nearby comments. This is part of a wider tidy-up that also re-indents code and replaces bare numbers elsewhere.

I will only split the comment into two shorter comment lines and keep its wording exactly as it is. I will not reword it or touch the SQL. Merging it into the nearby Chinese comment would mix two separate notes. Nothing else depends on a comment, so no other code needs to change. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.